The info presenter, AInfoPresenter, no longer compiles. It imports an annotation called `j0` that does not exist under androidx.annotation. It also imports BasePresenter and ResultCallbacks from the old `mvp.base` package, and those classes have moved. I want it to build against the current package layout with the standard non-null annotation on its callback parameter, like the other presenters.

AInfoPresenter extends BasePresenter and implements a PresenterContract interface. Its requestAccInfo takes a parameter map and a ResultCallback<A_Info.DataBean> marked with `androidx.annotation.j0`. What that name stands for is unclear, and it is not a real androidx annotation, so the file cannot compile. The presenter base class has also moved to `presenter.base`, and the callbacks to `model.callback.ResultCallbacks`. The `mvp.base` imports therefore point at classes that probably no longer live there. The sibling presenters (ReleasePresenter, SaveSolutionImagePresenter, GroupUserLogin, SysDictPresenter) get the same repair, and I keep this file consistent with them.

The fix stays at the import level. I replace `j0` with `NonNull` and repoint the two project imports. I do not touch the method body, which checks the view before binding auto-dispose, and the existing comment already says the callback must be non-null at runtime whatever the annotation says. Using a fully qualified name instead would be noisier for no gain. A test should confirm that the presenter compiles, still overrides the contract method, and behaves as before when given a null view or null callback.